The binding classes for our layouts, including header_filters, look up child views through an oddly named helper, `DateTimeFormatterBuilderFraction.atc_`. The name says nothing about what it does. We want them on the standard view-binding child lookup so the bindings read clearly and follow the usual library conventions.

In the header_filters binding, `bind` finds `header_filter_layout` and then `header_filter_scroll_view` by calling `DateTimeFormatterBuilderFraction.atc_(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block, and the code after it reports the resource name of the first missing ID. The helper's name is unclear, so readers have to go elsewhere to learn that it is a child-by-id lookup. Swapping it for `ViewBindings.findChildViewById` makes that plain. The casts, the null checks and the order of lookups stay as they are, so the first missing ID is still the one reported. This file does not touch its root type, so only the import and the two calls change here.

The sibling bindings need the same swap. Where they hold a custom root type such as `BindingRoot` or `ToastRootView`, that type probably becomes `LinearLayout`, and the import has to follow. A test should bind an inflated header_filters layout and check both fields. It should also drop each ID in turn and check which name the exception message carries.